Click and focus handlers in our fragments branch on view IDs with switch statements over `R.id` constants. Once resource IDs are no longer compile-time constants, as in library modules or with newer Android Gradle Plugin defaults, those switches stop compiling or get flagged. The query-order screen's button handling and field highlighting should keep behaving exactly as they do now without depending on resource IDs being constants.

In this class, the click handler resets `resultIndex` to 0 and then switches on `view.getId()`. Only `R.id.sBtnQuery` does anything: it sets the state SalesOrderFrag needs and calls `BaseFrag.callBack.onMessage(...)` so that fragment reloads with the new orderNo. The `default` branch is empty. The focus handler first sets `queryConditionText2`, `queryOrderNoText` and probably the other labels to `G_selectTitleFontColor`. It then switches on `v.getId()` to paint the matching label with `G_selectTitleFont2Color`: `queryConditionText` for `spQueryDate` and `queryOrderNoText` for `eTxtQueryOrderNo`. Case labels need constant expressions, and that is the dependency I need to remove. Other fragments such as QuestionListFrag have the same pattern, so the same conversion is needed there and probably elsewhere.

I'm using plain if / else-if comparisons rather than moving to per-view listeners. That keeps the existing single-listener wiring and the order of side effects. The empty default can go because it did nothing. The two focus cases are mutually exclusive, so else-if keeps the old behaviour, and an unmatched id still leaves every label in the default colour. Tests should check that tapping sBtnQuery still triggers the SalesOrderFrag message with `resultIndex` reset. They should also check that focusing each field highlights only its own label.